The home page fragment sets up its banner with fully qualified library class names written inline, for the page transition and for the click listener. The rest of the file uses imports, so this is noisy and inconsistent. The class names should be readable, with behaviour unchanged.

Right now HomePageFragment configures its Banner by calling setBannerAnimation with com.youth.banner.Transformer.DepthPage. It also passes an anonymous com.youth.banner.listener.OnBannerListener to setOnBannerListener, with every package spelled out inline. Banner itself is already imported from the same library, so nothing forces the long names. The fix is to import Transformer and OnBannerListener and use the short names. I'm not pulling in a wildcard import of com.youth.banner.*, because the file lists its imports one by one. I also need to check that nothing else in the file declares a Transformer or OnBannerListener that the new imports would shadow.

Nothing changes at runtime. The DepthPage animation, the 3000 ms delay and the OnBannerClick body that looks up ads.get(position) all stay as they are. ParentHomePageFragment has the same inline names in its banner setup, and the edit activities spell out the circledialog and takephoto classes the same way, so I'm cleaning those up at the same time. A compile is the real check here. Beyond that, a quick manual look that the banner still animates and responds to taps is enough. No new unit test is needed.